The caller-ID popup's last-call row no longer matches its layout. The day view is now `acLastCallDay` and the call-type indicator is a text view that shows the type icon as a start drawable. The popup code must follow that layout so the last call's day, type icon and time show again.

Right now `CallerIdPopupSetUpCallLog` writes the formatted day into `acLastCallDate`. It sets the type icon with `setImageResource` on `acLastCallType`, which assumes that view is an ImageView. The layout has since changed. The day view is probably renamed to `acLastCallDay`, and `acLastCallType` probably became a TextView. The generated binding then no longer has `acLastCallDate`, and `setImageResource` does not exist on the new view type, so this code stops compiling.

The icon still comes from `triple.second.iconResource`. I'll attach it with `setCompoundDrawablesWithIntrinsicBounds`, passing the resource as the left drawable and 0 for top, right and bottom. The relative start/end variant would respect RTL better. I'm keeping the left-position call as is for now, but RTL is worth checking. The day string format and `acLastCallTime` stay unchanged. I still need to confirm in the layout XML that the view types and IDs match. A check should confirm that the day text, the left drawable for each call type, and the time all render.